After a purchase from the special offer banner is cancelled, the home screen comes back with its buttons. Nothing checks that it stays usable after the user goes into the garage and returns. A blank home screen on that path could slip through unnoticed, so the test should catch it.

The test in SpecialOfferBannerTest goes through the billing flow for the special offer. It checks that billing is no longer processing and that the offer is still unpaid. It then waits, within TIMEOUT_MILLIS, for turretsButton to be shown with a height above zero. That proves home renders once after the billing flow. It says nothing about what happens when home is left and rebuilt. A layout or state bug left behind by the billing flow would probably only show up when the view is recreated.

I'll extend the same test instead of writing a new one, because the interesting state is exactly what this scenario leaves behind. From home I click turretsButton and wait for the garage to show "Flame turret" using the shared awaitTexts helper, so the navigation has really happened before I go back. Then I click the "Home" text and repeat the same height check with a separate failure message, so a failure tells me which pass went blank.